Several POS handlers and listeners (product taps, cart quantity changes, scan results, the payment dialog, quick-amount buttons) copy PosActivity.CLASS_MARKER into a local variable that nothing ever reads. This is noise that hides what each handler actually does. I want these dead reads gone, and the constant too if nothing else needs it, with no change in behaviour.

In PosActionHandler, each switch branch casts obj, stores PosActivity.CLASS_MARKER in an unused local (i2 through i5), checks the argument for null, and then dispatches. That means it launches AddProductAction, calls changeQuantity with 1.0 or -1.0, or applies SyncQuery keyed on the line's productId to cartItems. The local has no effect. The same pattern appears in PaymentDialogShowListener, PosResultHandler, QuickAmountClickListener, PosCallback and PaymentConfirmClickListener. CLASS_MARKER is a static final int equal to 8, the same value as $stable. Its name is unclear, and it carries no behaviour. It is a compile-time constant, so the reads probably have no runtime effect at all.

Deleting only the locals would still leave a pointless public field. Once the reads are gone, I'll remove CLASS_MARKER from PosActivity as well. I'll leave $stable in place, since it is a separate field. Before dropping the constant I need to search the project for any other references. A build is the real check here. I'll also re-run the existing tests for adding products, changing quantities and confirming payment to make sure the dispatch is unchanged, because no new behaviour needs a test of its own.